The VideoPlayer API is hard to use correctly. Its lifecycle methods carry unclear numeric suffixes, and the setter for the prepared flag is called setPlaying, which suggests playback state. Callers and tests should get plain, accurate names that say what each method does.

Today VideoPlayer keeps a volatile prepared flag, but the only way to change it is setPlaying(playing), which writes that flag. It sits beside isPrepared and next to an abstract isPlaying2 that asks the media player whether it is actually playing. That pairing invites mistakes. VideoPlayerController calls setPlaying(true) from its OnPreparedListener and setPlaying(false) on release and reset, and a reader could easily think those calls control playback. The abstract operations start3, pause14, stop2, release2 and reset2 have suffixes whose meaning is unclear. I'm renaming the setter to setPrepared and dropping the suffixes to get start, pause, stop, release, reset and isPlaying. Signatures and behaviour stay exactly the same.

Since this is only a rename, the controller's overrides, its internal calls inside the handler's MSG_PREPARE, MSG_RELEASE and MSG_RESET branches, and the Robolectric test all have to move together. Any other subclasses or callers in the project probably need the same update, and I still need to search for them. The existing test already covers the right things: after prepare, isPrepared and isPlaying are true; after pause, isPlaying is false and the player stays prepared; after reset, both are false. It only needs its calls renamed.